CloudDriveManager has fallen out of step with the shared utilities it relies on. Those helpers have been reorganised: the drive-cache lookup, the application context accessor and the preference read/write calls now live in different places or go by different names. The file's calls still target the old forms, so they need to follow. The wanted outcome is a CloudDriveManager that builds against the current helpers and behaves exactly as before. Drive creation, the check that the cloud directory was read completely, and saving and restoring the chosen cloud type must all work unchanged.

Today CloudDriveManager reaches into several helpers. After disconnecting, it checks whether the cloud directory was read fully by asking MediaUtils.getDriveCache(DriveCache.driveType).isInitialized. It builds GoogleDriveImpl with MiscUtils.context. When saving the chosen drive type, it lazily creates PrefsStore.instance if it is null and then calls putInt2 on that instance. getCurrentDriveType reads the code back through PrefsStore.instance!!.getInt(-1, "cloudType"). The surrounding project is being reorganised, as the other call sites being rewritten suggest, so these forms need to match the helpers' current API.

The fix is to rename call sites only. The cache lookup becomes MediaUtils.driveCacheFor. The context comes from AppUtils.context. The preference calls go through PrefsStore.putInt2 and PrefsStore.getInt directly, not through instance!!. I keep the existing if (PrefsStore.instance == null) initialisation blocks in each branch. The static calls probably still depend on the store and its preferences having been set up. Removing that would be a separate behavioural change, and I still need to check whether the companion methods initialise lazily on their own. Calling the companion also drops the !! on the save and read paths, though on the save paths the instance has just been set, so it removes no possible null crash there.

The stored codes must not move. GOOGLEDRIVE stays 0, WEBDAV 2, ALIPAN 3 and BAIDUPAN 4, matching the mapping in getCurrentDriveType. The -1 default still has to map to null for a fresh install. The error wrapping around the cache check stays as it is: an uninitialised cache still throws IllegalStateException, and CloudErrorChecker.syncInfoListReadError still wraps it. I should confirm that AppUtils.context gives the same application context MiscUtils.context did, since GoogleDriveImpl holds on to it.

A test should pin down the round trip. Saving each DriveType and reading it back through getCurrentDriveType must return the same type. An empty store must read back as null. A disconnect with an uninitialised drive cache must still surface the sync-info read error.